In the application's onCreate, `this` is copied into a local variable `app` that is used only twice and adds nothing. The startup code should read directly, with the same behaviour, so it is easier to follow and maintain.

In `XBmxApplication.onCreate`, after `super.onCreate()`, the code assigns `this` to a local `TiApplication app`. It uses that local in two places: to build `XBmxAppInfo` and as the first argument to `KrollRuntime.init`. The alias is never reassigned and serves no closure or anonymous class, so it only makes the reader check what `app` refers to. Passing `this` directly at both sites changes nothing. The static type at each call becomes `XBmxApplication` instead of `TiApplication`, but it is the same object. Since the class is final and the call sites take it as an application, I expect overload resolution to stay the same, though the `XBmxAppInfo` constructor is worth a quick look.

The order of calls, including running `KrollRuntime.init` only after the external modules are added and the stylesheet setup after it, stays exactly as is. The same tidy-up applies to `RHelper.getLayout`, which returns `getResourceId` directly instead of through a temporary. No test needs to change. Existing startup coverage should still pass, since behaviour is unchanged.